The date-filter code should read more clearly and build again. The issue-ticket filter dialog still refers to the custom case as DateModel.CustomRange, but the sealed DateModel names that case Custom. The day-start and day-end helpers should also read as calls on the date itself. The computed ranges must not change.

DateModel works out each range by passing a date into getFirstDateOfDay or getLastDateOfDay. LastMonth runs from the start of the day one month back up to now. PreviousMonth runs from the start of the day two months back to the end of the day one month back, so it ends on the day LastMonth starts. LastThreeMonths starts three months back. Custom spans the start of dateFrom's day to the end of dateTo's day. I want these helpers called as extensions on the date, as in now.minusMonths(1).getFirstDateOfDay(). Their definitions probably change alongside this, and I still need to look for any other callers. The arguments and the minusMonths math stay exactly the same, so each range's bounds should not move.

This file already matches on Custom. The dialog still checks CustomRange in both onApplyClicked and the visibility toggle for groupCustomDate, and builds one in onApplyClicked, so both need renaming to Custom. A test should use a fixed now and check all four bounds for each case. That includes a month-end now where minusMonths clamps the day, and the shared day where PreviousMonth ends and LastMonth starts.